The animal module classes are full of redundant casts: config options are cast to a raw ModuleOption before assignment, and entity data reads are cast to Boolean, Byte or Float. This clutters the code. I want them cleaned up across the modules, with behaviour unchanged.

In SaddleModule the enabled option is built with new ModuleOption(".Enabled", "Saddle", true), then register() is called, and the result is cast to a raw ZAWAModuleConfig.ModuleOption before going into a ModuleOption<Boolean> field. That cast adds nothing, because a raw value already goes into the typed field through unchecked conversion. isSaddled wraps the data-manager read of AbstractZawaLand.SADDLE in a (Boolean) cast and then calls booleanValue(). That read probably already returns Boolean if SADDLE is declared with that type, so I need to check the declaration. If it is untyped, dropping the cast will not compile.

I am not changing the generics on register() itself. That would ripple through every module. Dropping the casts keeps the runtime the same. A null read still fails on unboxing, as it does today. The same pattern needs cleaning in GenderModule, HungerModule, ScaleModule, EnrichmentModule and NearbyFoodModule, and probably in other modules too. A test should check that the saddle state round-trips through setSaddled and isSaddled, and that the option keys and default values still register the same way.